Unqualified names in EL expressions are resolved only from a fixed set of sources. These are the EL context provider variables kept on the file or its injection host, the page's taglib prefixes, and variables that tags declare with a var attribute. A framework has no way to contribute implicit variables of its own. For example, Spring support cannot make model or request-scoped names visible in JSP EL, so those names show as unresolved and get no completion. Frameworks need a pluggable way to supply such variables.

For an unqualified name, ELResolveUtil.process feeds the processor from the context provider, then the taglib directive prefixes, and ends by returning the result of processTagVariables. That final call is the natural hook point. Implicit variables from frameworks should come after everything the page itself declares, so local declarations are offered first and can stop the processor early. I will define an extension point, com.intellij.jsp.elVariablesProvider, with an abstract ElVariablesProvider class. Its one method takes the place, the enclosing ELExpressionHolder and the processor, and returns false when processing stopped. I prefer this to extending the ELContextProvider user-data route. That route is tied to a single provider stored on a host element, while several frameworks may each want to add names independently.

Each provider receives the holder because it probably needs to know where the expression sits, such as a JSP attribute or text, and compute scope from that. If no ELExpressionHolder is found among the parents, I skip all providers rather than hand them null. I must keep the false-propagation intact: a false from processTagVariables or from any provider returns false immediately. The javadoc of process has to mention the new source and its position in the order. Plugin descriptors need to declare the extension point, and the Spring web plugin can then register an implementation. A test should confirm that a registered provider's variable resolves and completes in an EL expression inside a holder. It should also confirm that a tag variable with the same name is found before it.